In TitleManageActivity, the two ways of setting up the title bar behave differently. The overload that takes a View styles the bar but leaves the title's child views, the receiver and the handler unset, so calling the title setters afterwards fails. The overload that takes a layout id crashes when the title_layout has no divider, even though the View overload accepts that. Both paths should leave a fully usable title bar, and a title_layout without a divider should work with either one.

The View overload finds title_layout, returns early if it is missing, sets the decor view's system UI visibility and then applies skin and background styling to the bar. It never calls initView, as its own comment admits. That means the child view fields, the receiver and the handler stay null, and any later setter call on the title hits a null. The layout-id overload, on the other hand, takes the divider from findViewById and immediately reads its LinearLayout.LayoutParams with no null check. A title_layout without a divider view therefore throws there, while the View overload tolerates it.

My fix is to call initView(titleBar) at the end of the View overload, after all the styling, so the bar is wired the same way as in the other path. I call it after the styling rather than before so that initView sees the final state of the views. I also stop it from running when titleBar is null, since the early return already covers that case. In the layout-id overload I wrap the divider height and color code in a divider != null check, the same way the View overload handles it. I thought about merging the two overloads into one, but that is a bigger change to their flow than this fix needs. I still need to confirm that initView is safe to run once per setup and does not register the receiver twice if a caller sets up more than once. I also need to update the comments so they match the new behavior.

Tests should check two things. After the View overload runs, the title setters should work without throwing. The layout-id overload should accept a title_layout that has no divider.